The app never registers a location-kit communicator at startup, so the location fetcher's callback slot stays empty in production. Tests have to plant a do-nothing stub themselves. A fetched location should become the user's current location, a failed fetch should leave the existing one alone, and tests should get this from the app instead of faking it.

Today `CartPiecesTest` works around a gap in `ZomatoApp`. In `aChangedLineRedrawsItsRowAndAnUnlockedV2FreebiesPopupShowsOnce` it assigns an anonymous `LocationFetchCommunicator` with empty bodies to `c_2.e`, and `tearDown` nulls it again. The field's name is unclear, but it is where the location kit looks for its communicator. Since the application never fills it, the cart path probably hits a null communicator unless the test supplies one, and that stub throws away any fetched location.

I am adding a real communicator. `showCurrentLocation` sets `LocationKit.currentLocation`, and `onLocationFailed` does nothing, so a failed fetch keeps the current location. `ZomatoApp` registers it next to the other kit communicators. The test then drops its stub, the `c_2.e = null` reset and both imports. `tearDown` still clears `LocationKit.currentLocation`, which matters now because a fetch can set it. The cart test should still pass using the app-registered communicator.